Structured logging only accepts non-null key/value pairs, so any call site with an optional value (a missing id, an unset field) has to drop the key or invent a placeholder before logging. That hides exactly the "this was null" information we want in crash reports. Logging should accept nullable values and still forward every pair to Crashlytics. The phone culture preference is also becoming a plain property, and startup needs to follow that.

At startup, `App` registers an anonymous `Logger` that overrides `error(tag, message, ...)`, `error(throwable, ...)` and `info(tag, message, ...)`. Each takes `vararg keyValues: Pair<String, Any>`, loops over the pairs into `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`, and then records an exception or logs a line. Because the base `Logger` is being changed to take `Pair<String, Any?>`, these overrides must match the new signature or they stop compiling. I am changing the override signatures only, not the bodies. The real fix belongs in the base class, where the nullable type is the contract. Asking callers to filter out nulls would throw away the signal that a value was missing.

The open question is what `setCustomKey` does with a null. Crashlytics' own overloads take concrete types, so the call here probably resolves to a project helper over `Any`. That helper needs a look: it must take `Any?` and write something readable, such as "null", instead of failing. Every other `Logger` subclass needs the same signature change. Separately, `prefManager.setPhoneCulture(culture)` becomes the `phoneCulture` property assignment, since the preference manager now exposes it as a property. A test should log a pair whose value is null through each of the three methods and check that the key still reaches the custom-key sink.